The shared logging helper that writes to the "PN" tag is misspelled as `ceratePNLog`. Every caller has to repeat the typo, which is confusing and makes the method hard to find. The helper should be spelled correctly everywhere it is declared and used.

The `Log` utility has a static method `ceratePNLog(String)` that forwards the message to `android.util.Log.d` under the "PN" tag. The name is simply a typo for "create". The method is called throughout the push-notification code, including from `IntentService`'s `onCreate`, `onStart` and `onServiceConnected`, and also from NotificationService, PNManager, PNConnection, PacketReader and PacketWriter, the reconnection and ping classes, and ConnectivityReceiver.

I could keep the old name as a deprecated alias that delegates to the new one. But this helper appears to be internal to the project, so I'll do a straight rename. The declaration and every call site change to `createPNLog`, and behavior stays identical: the same tag and the same message text. The rename has to cover every caller, including any in files not yet touched, or the build breaks, so I'll search the whole project for the old name. Compiling cleanly is the real test. There's no behavior to pin beyond the log output being unchanged.